HttpManager.Callback makes every caller implement a failure method called `onFailure2` that takes a request of the unclear type `e.aa`. Callers should instead implement a plainly named `onFailure` that receives the standard OkHttp `Request`, so the callback reads clearly and matches the library's types.

In this presenter, both the fleet member list query and the add-team-member call pass an anonymous `HttpManager.Callback` to `HttpManager.post`. Each one overrides `onFailure2(aa request, IOException e)`, logs the exception and forwards it to `view.onError`. The callback interface dictates that odd name and the `e.aa` type, so the fix starts in `HttpManager.Callback`. I could add a well-named overload and keep `onFailure2` for compatibility, but that would leave two failure entry points and confuse implementers. I'd rather change the interface directly to `onFailure(Request, IOException)` using `okhttp3.Request`, and confirm that HttpManager actually has an OkHttp request to hand to the callback.

Every implementer has to move in the same step, or the build breaks. That includes the other presenters, the request and API helpers, WXEntryActivity and HttpManagerTest. I still need to search for any remaining `onFailure2` or `e.aa` references. UserInfoLoader's `listener.onFailure(e)` belongs to a different listener and stays as it is. The bodies here keep their logging and error forwarding unchanged. The test should check that a failing request still reaches `onFailure` on the main looper and that the exception is recorded.